Network calls in the member app hardcode full endpoint addresses at each call site, and the hosts differ between screens and even between http and https. The SKU query on spec selection is one of them. Every request should resolve its endpoint from one shared place. Then host or scheme changes stay consistent and need editing only once.

Right now this click listener posts to a literal address when the count of spec groups, guigeValue.countNum, equals the count of selected ones, setlist.size. The other call sites I am touching also embed literal addresses, for sendCode, changePass, loginThird, cart/add, city queries and this same querySkuBySpecSymbol path. Their hostnames disagree with one another, and the schemes mix http and https. That drift is the real problem. No single host is authoritative, and switching environments means hunting down strings.

I am routing this call through the shared HoneyUrl class in the base package, using its QUERY_PRODUCT_QUERYSKUBYSPECSYMBOL entry, and importing it here. The sibling listener gets the same entry. A local constant or per-file base string would only move the duplication. The request params and callback handling stay as they are. A test should confirm the SKU request is sent to the central URL and fires only once every spec group has a selection.